The logger's queued messages use a generic coded-message type from outside our analysis package, so callers that collect issues work through that type's own notion of an "issue" rather than the project's `ViaMessage`. We want the queue to hold `ViaMessage` objects, so the issue list is built from error messages and their string representation.

Separately, when writing a JSON dump with `infoInNewFile` fails on I/O, the error escapes without being declared, so callers cannot see or handle it. Those failures should surface as ordinary, declared `IOException`s.

Today `LoggerQueueSingleton` builds a `CodedMessage` for every coded line. It does this in `log` when `shouldWriteToFile` is set, and in `error`, which writes the message to the log file, adds it to `messages` and sets `hasErrors`. `getMessages()` hands that list to callers. `AbstractUsageAnalysis.getIssues()` filters it with `CodedMessage::isIssue`, maps it with `describe`, and collects the result into a set. So the logger is tied to a message type outside the analysis package, even though the project has its own `ViaMessage` that carries the message text, the `MessageCode` and the origin. I want the queue, the getter and both construction sites to use `ViaMessage`. Since it lives in the same package as the logger, the `unnamed.CodedMessage` import simply goes away, and only `TempDirs` is still needed from there.

The other problem is error handling around file I/O. `writeJsonStream` catches `IOException` from the Gson write and rethrows it through a private `sneakyThrow` helper. `createFileIfNotExists` does the same around `mkdirs` and `createNewFile`. The effect is a checked exception that no signature admits, so a caller of `infoInNewFile` cannot catch it as an `IOException` without the compiler complaining that it is never thrown. I prefer plain checked declarations to keeping the trick or wrapping the exception in a runtime exception. The failure really is an I/O failure, and callers that dump JSON are the right place to decide whether it is fatal. Once nothing uses `sneakyThrow`, I can delete it.

Concretely, all four `infoInNewFile` overloads, `writeJsonStream` and `createFileIfNotExists` declare `throws IOException`. The try-with-resources around the JSON writer keeps closing the writer but loses its catch clause. `createFileIfNotExists` becomes a flat check: if the file is missing, create the parent directories when needed, then create the file. Its results stay ignored, as the existing comment says, so a later open is what fails. Behaviour otherwise stays the same. The file still goes to the `data` folder beside the current log file, truncation still depends on `append`, and Gson still serializes with the runtime class, so a null object still fails.

The ripple effects need care. Every caller of `infoInNewFile` across the project now has to declare or handle `IOException`, so I need to search for them. Any other caller of `createFileIfNotExists`, probably `writeToFile`, must either already sit inside an I/O catch or get one. I should not change the signatures of `error`, `warn`, `debug` or `log` by accident. In `AbstractUsageAnalysis` I import `ViaMessage` and switch `getIssues()` to filter on `ViaMessage::isError` and map with `toStringRepresentation`. Collecting into a set still collapses duplicate descriptions.

One point to keep straight is that the queued message has two textual forms. `toString()` is what `error` writes to the file. `toStringRepresentation()` is what the issue set uses. These strings differ, so a test should assert both rather than assume they match.

The test should call `setNewTempPath` with a temporary directory and start with file writing off. It checks that a plain `warn` creates no log file. Then it checks that `error(MessageCode.EUA010, "lib.jar", "cannot read")` sets `hasErrors`, queues a `ViaMessage` with `isError()` true, and gives the expected `[EUA010]` representation that ends with the origin. After turning writing on, a `debug` line and an `infoInNewFile` map dump should land in the log and in `data/deps.json`. The first log line should be the error's `toString()`, and the JSON should round-trip through Gson. Since this is a singleton, the test should switch file writing back off at the end.